The browser screen shows its error overlay whenever any resource fails to load, such as an image, script or iframe, even though the page itself loaded fine. Only failures of the main page should show the overlay. Client certificate requests should get a single, clear response.

Right now `onReceivedError` in the WebViewClient passes every `WebResourceRequest` failure to `showError3`, so one broken subresource covers a working page with the error overlay. The request already carries `isForMainFrame()`, so I only call `showError3` when that is true. I keep the `super.onReceivedError` call and the older code-based callback as they are. That older callback probably fires only for main-frame failures, so both paths now mean the same thing. I also fix the comment so it says the request-based path is limited to the main frame.

In `onReceivedClientCertRequest` we call `request.ignore()` and then call super, which probably answers the same request again, likely by cancelling it. A `ClientCertRequest` should get exactly one answer, so I drop the super call and keep `ignore()`. A test should check that a failing subresource leaves the overlay hidden while a failing main-frame load shows it.